On the second-level data page, the ranking list under the top-three podium repeats the first three people whenever there are ten or fewer entries, so the row that should read "4" shows the first-ranked person again. The podium can also crash the page when fewer than three people are ranked, and tapping a podium slot can crash when its entry is missing. The list should always start at the fourth person, and short or empty rankings should not bring the screen down.

The rankData observer fills the three podium slots from it[0], it[1] and it[2] as soon as the list is non-empty. It then hands the adapter it.subList(3, 10) when there are more than ten entries, but the whole list otherwise. So for a list of four to ten entries the adapter gets the podium people again, and the row marked "4" shows someone already on the podium. The subList branch already shows the intent: the adapter covers ranks four onward. A list of one or two entries passes the isNullOrEmpty check and then fails when it indexes it[1] or it[2].

I will guard the podium block so that it runs only when the list has at least three entries, and give the short-list branch it.drop(3), which matches the other branch. With exactly three entries the adapter gets an empty list. The click listeners on clRank1 to clRank3 read the current rankData at tap time, and get(n) throws when that list is too short. Switching to getOrNull keeps a tap on an empty slot a no-op. I still need to check what the podium and adapter show when fewer than three entries arrive, since that case now skips the block.

The test should seed a fourth lawyer with no articles, so that lawyer ranks after the seeded three. It should open the article rank page and assert that the first row of rv_rank shows rank number "4" and that lawyer's name. This pins down that the list starts at the fourth person, not the first.